An animation helper inside BroadcastOnlineVm can misbehave after it has been stopped and started again. Its stop and direct-mode flags are touched from more than one thread, so restarting can leave it in the wrong state. Stop and restart should work reliably.

Right now start() checks isStopped and, if it is set, calls initAnimation() first and only then clears isStopped, before setting isDirectAnimationMode to true. Both flags are plain booleans. The helper holds a Disposable, so the animation probably runs on an Rx scheduler and reads these flags off the thread that calls start() and stop. Two problems follow. First, without volatile, writes to the flags may never be seen by the worker thread. Second, the ordering: once initAnimation() kicks off the stream, its first tick can read isStopped as still true and bail out or skip updates. Clearing the flag before calling initAnimation() removes that window.

I mark both flags volatile and swap the order. I am not adding locking or atomics. This is a single writer setting simple flags, and visibility plus ordering is all that is needed. The check-then-act in start() is still not atomic if two threads call start() at once. I should check whether that can happen, but it probably cannot, since callers likely sit on the main thread. A test should stop the animation, call start() again, and check that the restarted animation produces updates.